When a month is picked in the date range selector, the request's `value` and `year` come out wrong or make it crash. The month picker supplies the month's name and its year, not a full "d MMMM yyyy" date. For a MONTH period, `value` should show the chosen month's name and `year` the chosen year.

`DateRangeRequest` gets `value` and `year` from `startDate`, which parses `dateSince` with the pattern "d MMMM yyyy". That fits the day and year periods, because `dateSince` is written by formatLongDate. In the MONTH case, though, `dateSince` holds only the month's name and `dateUntil` holds its year. So parsing `startDate` probably throws, and `startDate.month.getMonthName(false)` never gets a usable date to work from.

I won't make the parser more lenient. Instead, the MONTH case returns `dateSince` directly as `value`, and `year` returns `dateUntil` when the period is MONTH. The YEAR and default branches still use `startDate` as before. A comment will record the picker's convention. The month name is passed through exactly as the picker sends it, so its wording is whatever the picker writes. I still need to check that nothing else reads `startDate` for MONTH requests. A test should build a MONTH request with a name and a year and assert that `value` and `year` return them without an exception. It should also confirm that the YEAR and day periods are unchanged.